DispatchAction implements and casts to `functions.Function0` and `functions.Function1`, while related code declares the same lambda types under other package names. It should use the standard Kotlin function interfaces, so callbacks passed between these classes match.

DispatchAction declares that it implements `functions.Function0`. In variant 0 it casts `receiver` to `functions.Function1` and invokes it with the argument boxed as a Long. Related classes currently spell the same lambda interfaces as `i50.Function0`, `app.function.Function0` or `app.functions.Function0`. When one class hands a callback to another, the types can disagree. A listener built against one package would then fail the cast in variant 0, or an instance would not be accepted where the other kind of Function0 is expected.

I'm moving every one of these references to `kotlin.jvm.functions.Function0`, `Function1` and, where needed, `Function2`. That includes DispatchAction's `implements` clause and the cast, which I write fully qualified to match the existing style. I'd rather use the real Kotlin interfaces than pick one of the local package names, because callers built from Kotlin lambdas already implement them. The remaining cases and the default still need a look for similar casts. Some files also switch to `kotlin.Unit`, but DispatchAction keeps returning `VoidValue.INSTANCE`, so that return type still needs checking. A test should pass a Kotlin `Function1` with variant 0 and confirm that it receives a Long and that no ClassCastException is thrown.